The standalone action mode keeps its menu in a project-specific menu model with its own callback interface, separate from the menu type the rest of the toolkit uses. The context view it lives in and other consumers probably expect the standard AppCompat menu, so this mode is out of step with them. We want the mode's menu to be the standard AppCompat menu and the mode to act as that menu's callback. Behaviour must stay the same: default show-as-action, ignoring menu events after finish, and batching item changes while the callback prepares the menu.

Right now StandaloneActionMode builds a MenuModel from appmenu, sets its defaultShowAsAction field to 1, and assigns itself to the menu's callback field, because the class implements MenuCallback. It handles onMenuChanged and onMenuItemSelected and returns early or returns false once callback is null after finish. It exposes the model through getMenu. In invalidate it wraps callback.onPrepare between beginUpdate and endUpdate, and endUpdate runs in a finally block, so change notifications are held back while the callback edits the menu.

The trouble is that this menu type is local to the project. Anything that expects an AppCompat menu, such as ActionBarContextView or the presenters that fill it, would need adapting, and keeping a second menu abstraction just for this class is extra work. I plan to switch to androidx.appcompat.view.menu.MenuBuilder and have the class implement MenuBuilder.Callback. Wrapping MenuBuilder inside the old MenuModel is the other option the code suggests, but that keeps the duplication and forces the events through two layers, so I prefer replacing it directly.

Each old concept maps onto a MenuBuilder one. defaultShowAsAction becomes setDefaultShowAsAction(1). The callback field becomes setCallback(this). onMenuChanged becomes onMenuModeChange, and that needs care because the name is different. MenuBuilder calls it when the menu mode changes. I still need to confirm that is the event the old onMenuChanged covered, since it is not a general items-changed hook. beginUpdate and endUpdate become stopDispatchingItemsChanged and startDispatchingItemsChanged, still with start in the finally so an exception in onPrepare does not leave dispatching stopped. MenuBuilder probably dispatches the pending change once when dispatching starts again, which keeps the batching. The class comment and the inline comments need to use the new names.

Edge cases stay as they are. The checks for a null callback after finish remain, so late clicks still return false and late mode changes are ignored. invalidate still does nothing unless owner.actionMode is this. Outside this class, the base ActionModeBase.getMenu probably has to return MenuBuilder or a supertype of it for the covariant override to compile. ModeMenuInflater, ModeCallback.onPrepare and any callers that pass the menu probably need their parameter types changed, and the appmenu classes may become unused. All of that needs checking.

Tests should check that a freshly built mode's menu uses show-as-action 1 by default. They should check that a selected item reaches the callback delegate, and that after finish it returns false without calling the callback. A test should show that item changes made in onPrepare are dispatched only after onPrepare returns, and that dispatching starts again even when onPrepare throws. Another should show that invalidate on a mode that is not the owner's current one does not call onPrepare.